When the room screen is opened with an "ID" extra and then recreated (for example after a rotation), it reloads the record and overwrites anything the user has typed. Separately, editing the note does not mark the room as having unsaved changes, so back can leave without asking to discard.

In onCreate, whenever the launching intent has an "ID" extra, I call onActivityResult(LOAD_ACTIVITY, RESULT_OK, getIntent()) and set save = true. The intent keeps that extra across recreation, so after a configuration change the record is loaded again on top of whatever state was restored, which discards the user's edits. I could strip the "ID" extra from the intent after loading, but the load path also appears to treat the intent's extras specially (the "menu" extra is removed there), and mutating the launching intent is more fragile. Checking that savedInstanceState is null limits the load to a fresh start, and I update the comment to say so.

The NOTE result sets note and updates the Note view but leaves save as it was. After loading, save is true, so a note change would be lost silently. Setting save = false there makes back prompt again. Tests should check that a recreated activity keeps edited fields, and that back prompts after a note change.